The scholarship list adapter, like several sibling adapters, uses names copied from an address screen. The list field is called arrModelMyAddress and the row object in getView is called fetchAddress, even though the rows are scholarships. This misleads anyone reading or changing the code. The names should say what the data actually is, with no change in behaviour.

In Adapter_Schollorship, getView takes a ScholarshipModel from mGridData at the given position and fills the holder's title and description from getScTitle and getScDesc. It builds the photo URL from service.imageUrl, a slash, and getScPhoto. The local holding that model is named fetchAddress, and the unused-looking list field is arrModelMyAddress. Both names were probably carried over from an address adapter. I want to rename the field to arrModelScholarship and the local to item. A generic item reads well inside a row binder and matches the other adapters I'm renaming the same way, such as Adapter_Result, Adapter_Admit_Card and Adapter_Notification.

This is a pure rename, so the text, URL construction and Picasso placeholder handling stay exactly as they are. The field is package-visible, so I still need to check whether any other class refers to arrModelMyAddress on this adapter before renaming it. The compiler will catch any misses. No new test is needed. Building the project and checking that scholarship rows show the same title, description and image as before is enough.